When the sign manager screen closes before its class list request returns, the late reply should be ignored, not applied to a destroyed screen. Today nothing verifies this. Such a late reply could crash the app or touch views that no longer exist. The same concern applies to the head teacher's dashboard and the teacher's class list on the home screens. These cases need test coverage.

I want a test in SignManagerActivityTest that opens SignManagerActivity with a class already present and holds the "/Sign/studentManageList" reply. It then runs pause, stop and destroy on the screen and releases the reply afterwards. Holding a reply is currently done only by a private holdRules interceptor in TeacherSignActivityTest. I am moving that into SignTestBase as a static hold(path, fail), which lets the home fragment tests reuse it as SignTestBase.hold. The fail flag makes the held request throw an IOException, so I can also cover the late-failure path on the dashboard and teacher class list. The teacher sign tests switch to hold with fail off.

The edge case is a reply that succeeds after the screen is gone. The adapter and views must not be touched, and nothing should throw while settle() drains the work. The main looper has to be idled before destroying, so the request is actually in flight when the screen closes. The new test passes as long as the late reply causes no crash. Its final assertion only checks that the backend still has one class, so the data side is not disturbed by the dropped list. I still need to check how the activity's callback behaves once the screen is destroyed.